A thread that waits on the communicator's condition can miss a notification. If `notifyCondition` fires just before `waitCondition` starts waiting, the waiter blocks until the next signal or forever. Spurious wakeups can also release it too early. Separately, the audio/video sync logic never grows its delay when audio runs ahead and the current delay is zero. Both should behave reliably.

Today `waitCondition` takes the lock and calls `condition.await()` once. `notifyCondition` only calls `signalAll()`. No state records that a signal happened, so a notify that lands before the waiter reaches `await` is lost. A spurious wakeup also returns the waiter without any notify. The standard fix is a guarded wait. I'll add a boolean flag, set under the lock in `notifyCondition`, and have `waitCondition` loop on `await` while the flag is false, then clear it before returning. This makes the wait mean "notified since the last wait", and I'll update the doc comment to say so. Because the flag is cleared, several notifies before one wait collapse into a single wakeup, which I think is acceptable. The behaviour when `lock` is null is unchanged, and an interrupt still returns early through the existing catch. A test should notify first and then wait and expect an immediate return. It should also check that a second wait without a notify blocks.

In the sync code, the branch where `nAV >= gridTime` doubles `nextDelayTime`. When that delay is zero it stays zero forever, and a negative delay would only get more negative. I'll seed it with `nAV` when it is at most zero, and keep doubling otherwise.